Resolving a deeplink URL through the public lookup in DeeplinkManager can run before the user's session is valid, so the request may fail and the caller gets no deeplink data. The lookup should always run with a valid session, so deeplinks resolve reliably.

Right now this public entry point just forwards the url and callback to getDeeplinkData. As far as this method is concerned, nothing checks the session before the network call goes out. Probably a call made on an expired or not-yet-ready session fails, and the caller never gets a result. The helper ensureValidSession already exists. I wrap the work in it, then launch on Dispatchers.IO and enqueue DeeplinkRepository().getDeeplinkData(url). I write the request inline here rather than changing the shared helper, so only this entry point changes. Whether getDeeplinkData still has other callers, or is now unused, needs a look.

In onResponse I call onSuccess with body()?.deeplinkData only when the response is successful and the body is non-null. onFailure does nothing, so on a network error or an unsuccessful status the callback is never called. A test should check that the request is only sent after the session is valid. It should also check that onSuccess gets the deeplinkData from a successful response, and is not called for an error response or a null body.